The template spinner's selection listener in SmsComposeFragment uses opaque parameter names (arg0, arg1, arg2, arg3). This makes the index-into-templateArray logic and its comment harder to follow. Give the listener meaningful parameter names without changing how template selection behaves.

Right now the anonymous OnItemSelectedListener on the spinner takes arg0 through arg3. It uses arg2 to pick the text from templateArray into messageText, and it stores arg2 under the "sonsablon" key in sharedPreferences with a commit. The comment above it warns that arg2 indexes templateArray, so the array has to be rebuilt whenever the adapter is replaced. A reader has to know the AdapterView callback signature by heart to see that arg2 is the selected position. I want to rename the parameters to parent, view, position and id in onItemSelected, and parent in onNothingSelected, which is what the Android interface documents.

This is purely a rename. The comment has to say "position" too, or it points at a name that no longer exists. Nothing else changes. The same preference key is written, commit() is still used, and onNothingSelected stays empty, so there is no behaviour for a test to pin down beyond the code still compiling.